In the User Properties dialog of the admin tool, selecting a day that is marked "no access" (its first start time is -1) still leaves the four time choosers enabled, even though the labels next to them are greyed out and the checkbox is ticked. A day can hold times in its later slots while having no access, and those stay editable. Selecting such a day should leave every time chooser locked, the same as when the no-access checkbox is ticked by hand, so the dialog does not show editable times for a day that grants none.

When a day is selected in the list, the handler in UserPropertiesComponent enables noAccessOnDay and unconditionally enables start1, start2, end1 and end2. It then computes whether getAccessStartTime1(day) is not -1, uses that only for the four labels, and sets the checkbox selection afterwards. The labels are therefore correct, but the choosers are always on. A day whose first start is -1 but whose second slot holds, say, 600 to 700 shows those times as editable while the checkbox claims no access. The checkbox listener probably already ties the choosers to the checkbox, so day selection is the path that is out of step.

I'd rather not lean on the checkbox listener by calling setSelected first and letting it fire. Whether it fires depends on the selection actually changing, so moving from one no-access day to another would not trigger it. Instead I compute one noAccess flag, select the checkbox from it, and drive both the labels and all four choosers from the negation directly. The setTime calls stay as they are, so the stored later-slot times still load but cannot be edited.

The test builds a user with access policy 2 and day 1 set to -1, -1, 600, 700, so a later slot really holds a time. It opens User Properties, selects index 1 in the day list, collects the JComboBoxes inside every TimeChooser (expecting 12), and asserts that none is enabled. Then it cancels and closes cleanly.